A copied request payload doesn't behave like an independent payload. Content set on the copy never appears in what it sends, and the copy doesn't reliably carry over the original's user and platform values. A copy should send its own changes plus the original's values, leaving the original untouched.

The copy constructor of JalvilixPayload parses `other.toString()` into the underlying JSON and copies `timeOffset` and `nonce`. It then creates a fresh `TokenSection` and `ContentSection`. Those new section objects are never put back into the JSON map. The "api", "user" and "content" entries stay the plain objects parsed from the string, so later `setContentParam` calls on the copy change a section that is never serialized. `userSection` is not assigned for the copy at all, and `platform` is not carried over.

My fix is to give the copy its own `TokenSection`, `UserSection` and `ContentSection`. I copy the api keys one by one and clone `adobePassParams` and `values` rather than sharing them, so writes through either payload stay separate. I also carry over `platform` and put the three sections back under "api", "user" and "content" so serialization reflects later edits. The test should pin down three things. A content param set on the copy shows up in its output. An Adobe param set on the original, such as the MVPD, survives into the copy. The original's content stays free of the copy's value.